Callers across the app compare the result of getPlayerStatus against bare integers such as 0, 1 and 2. The only hint of meaning is scattered comments like "0: 正在播放". The checks should instead read by the status they mean, so they are clear and cannot silently drift from the player component's definitions.

In EventManager the speed-flag handling asks mPlayWin.getPlayerStatus(nIndex) == 0 and then checks isRecording. Only the comment says that 0 means playing. The same literal pattern appears in the playback fragment, the cloud playback presenter, the file playback activities and the door preview controller, where 1 and 2 also show up. The player component in com.mm.Api already names these statuses on PlayerComponentApi: STATUS_PLAYING, STATUS_PAUSE and STATUS_STOPED. So the right move is to reference those names rather than add a local enum or private constants that would duplicate the source of truth.

This should not change behaviour, provided each constant equals the literal it replaces. I still need to confirm that in PlayerComponentApi, especially that STATUS_PLAYING is 0. Each file needs the import added. Any other callers still using raw status numbers need a look too. A test could mock getPlayerStatus to return STATUS_PLAYING and assert that the recording branch runs. It should also assert that a different status skips that branch.